Three utility classes are imported from scattered, inconsistent packages across the app: NetworkState, ReadingPrefs and ActivityUtils. The auth presenter and many other files should all reference each one at a single canonical location, so the build resolves one class per name and future moves stay manageable.

This auth presenter imports NetworkState from common, ReadingPrefs from data and ActivityUtils from utils. Other files reach the same-named classes through we, pages, util, routing, activities, prefs, settings and more. That scatter means either duplicate copies exist or references drift as classes move. The consolidation settles on app.util.NetworkState, com.evsanor.dravino.android.core.ReadingPrefs and app.navigation.ActivityUtils. Here that means changing three import lines. The class body stays as it is, as long as the methods it calls exist with the same signatures at the new locations, and I still need to confirm that.

I prefer rewriting imports everywhere to adding forwarding shims in the old packages. Shims would keep the duplication alive. Other files need the same treatment, including some that also touch EventBus, AppConfig and Article. Leftover references to the old packages should turn up as compile errors. A build, plus a quick sign-in flow check covering network-state and navigation calls, is the test that matters.